On the details tab, when a section is dropped because it is empty or its banner image value is blank, items that belong to later sections land in the wrong section or fail to be placed. Items that pointed at a dropped section are also still placed somewhere. Separately, a lazy-loading item that also starts a new header section seems to get its start and resume calls twice. Items should always appear in the section their details_display serial names, items of dropped sections should not appear, and each lazy item should be started exactly once.

Today sectionIndexByKey maps each details_display serial to the section index as it was loaded. When the pruning loop finds an empty section, or a banner section whose image extension value is empty, it takes that index out of both sectionItems and sections. The map is never touched. Every later section therefore shifts down by one while its serial still points at the old position. When items are next assigned, sectionItems.get(index) either puts them in the neighbouring section or goes past the end and falls into the catch. Serials whose own section was dropped still resolve to a position that now holds some other section.

I want one place that removes a section and keeps the map correct. It takes out the list entries, sets any serial that pointed at the removed index to -1, and lowers every larger value by one. Both pruning branches use it. Rebuilding the map from scratch is not an option, because the map comes from loading and the sections probably do not carry their serial. Adjusting in place is enough. The assignment loop then skips items whose index is negative. A null index still defaults to 0, which keeps unassigned items in the first section. If section 0 itself was removed, 0 now points at whatever section moved into its place, and I leave that behaviour as it is. A test should drop a middle section and check that items of the following section stay there, and that items of the dropped serial are not shown.

The rendering loop has its own problem. When an item is a header, addSectionHeader probably starts the lazy item itself. The loop then calls onStart and onResume again for any LazyItem. I remember the header from before that call and start the item in the loop only when currentHeader did not change. A test should count onStart calls on a lazy header item and expect one.